On the search screen, the rolling placeholder words in the search box (type 0) and the hot-word list on the page (type 1) both need to load when the screen opens. Today only one of them arrives, because starting one request cancels the other. Both should load independently.

Right now loadHotKey stores its Disposable in subscriptionMap under a single fixed key, "search/getSearchHotKey". When the new request subscribes, doOnSubscribe disposes the subscription that was read from that slot when loadHotKey was called and then puts itself there. That is meant to drop a stale duplicate request. But the box's rolling words and the page's hot words both call loadHotKey with different searchType values. Whichever call subscribes second cancels the first, so one of the two lists never arrives.

I'm making the key depend on type by appending it to the same prefix. Each searchType then gets its own slot. A repeated call for the same type still cancels its own earlier request, and calls for different types no longer touch each other. The alternative of dropping the dispose step entirely would let duplicate same-type requests race, so I'm keeping it. The captured subscription and the slot write in doOnSubscribe must both use the new key. Any other code that reads or clears the old fixed key probably needs a look. A test should fire types 0 and 1 back to back and check that both callbacks deliver. It should also check that two calls with the same type still dispose the first.